The media playback service does not build cleanly. Its Hilt-generated base class refers to package and class paths that do not resolve, and the service does not extend that base the way Hilt expects. The service should compile and get its injected dependencies again, with its custom session commands still registered.

Right now MediaService is annotated @AndroidEntryPoint but extends MediaLibraryService directly. It injects castMediaConverter via a lateinit @Inject field. Its Hilt_MediaService base imports GeneratedComponentManager, ServiceComponentManager and BaseMediaService from short package paths such as hilt, managers and session, which probably do not resolve. That base also extends BaseMediaService, not MediaLibraryService. I am pointing those imports at dagger.hilt.internal, dagger.hilt.android.internal.managers and androidx.media3.session. I am making Hilt_MediaService public, extending MediaLibraryService, with GeneratedComponentManager<Object>. Then MediaService extends Hilt_MediaService directly, so the field injection path goes through the component manager.

While in this class, the session-command builder calls notification.getCustomCommands(). I am switching to the Kotlin property form, customCommands, which probably maps to the same getter. The forEach that adds each non-null sessionCommand should stay as it is. Other files that referenced BaseMediaService still need a look. A test should start the service and check two things: castMediaConverter is injected, and the custom commands show up among the session's available commands.